Today the question dialog takes a single click listener and attaches it to both the positive and the negative button, so a caller cannot react differently to "yes" and "no" without checking which button was pressed. Callers such as the clear-history confirmation need distinct handling for each button. Existing callers that pass one shared listener should keep working as before.

Right now QuestionDialogFragment keeps one private listener, set through setListener, and onCreateDialog passes that same object to both setPositiveButton and setNegativeButton. A caller that wants the negative button to merely dismiss while the positive one acts has to branch on the `which` argument inside one listener. That is awkward when the two actions are separate small listener classes, such as a dismiss-only listener and one that performs the action. I'll replace the single field with public positiveListener and negativeListener properties. That way a caller can assign each one directly.

I'm keeping setListener as a convenience that assigns the same listener to both. Existing callers then behave exactly as they do now. The cancel listener stays unchanged. One edge case is that the listeners live in plain fields and are not saved in arguments, so they are probably lost when the fragment is recreated. That was already true for the old field. A test should pin down that the positive and negative buttons each fire their own listener, and that setListener still routes both buttons to the one listener.